The layout files and view IDs that back our custom views use a mix of naming schemes. Examples are btnLeft, edtSearch, layout_headersearch_item, foot_item_studio and pan_studio_*. The search header and the other widgets should follow one consistent convention, so resources are easier to find and to share between layouts.

HeaderSearchView inflates layout_headersearch_item into itself. It then binds btnLeft, btnRight and edtSearch through ButterKnife's @InjectView. The inject call must come after the inflate, because the views exist only once the layout is attached. The ID names are camelCase and carry type prefixes, unlike the lowercase, underscore-separated names used elsewhere. The project is moving to snake_case IDs and type-led layout names. For this view that means header_search_view as the layout and left_button, right_button and search as the IDs. The Java field names stay as they are, so callers and getters do not change.

The XML side has to be renamed at the same time. That means the layout file itself and the android:id values in it. If an annotation points at an ID the inflated layout lacks, ButterKnife probably fails at runtime when the view is constructed, not at compile time, as long as that ID still exists in some other layout. HeaderView shares left_button and right_button, so the ids it binds need checking too. A test should construct HeaderSearchView and confirm that all three fields are non-null after injection.